The event-queue type in com.dralanor.scratch.core.event is called just `u`, which tells readers nothing. It is used throughout presenters, models, caches and handlers. Rename it to something descriptive so that code holding or passing these queues is readable, with no change in behaviour.

In this presenter the `events` field is typed and built as `com.dralanor.scratch.core.event.u`. The constructor creates one, and `refresh()` replaces it with a fresh instance before calling `observeLoginState()` again. The same type appears in many other places: getters such as `getEventSource`, `getCancellableQueue` and `getEvents` return a store's event queue, caches take it as the argument to `fetchObservable`, and the `ValidatedEventHandler` constructors take it. Several doc comments already describe subscriptions and handlers tied to this queue, so `SubscriptionGroup` fits. The `ValidatedEventHandler` constructor parameter is even named `subscriptionGroup`.

This is a pure rename, so nothing else in this file changes: construction, reassignment on refresh and the login observation all stay as they are. Everything that references `u` has to move together, or the build breaks. That includes fully-qualified uses like the ones here and bare imports like those in app.events2. The sibling `g` type keeps its name for now. The check is that the whole project compiles and the existing tests still pass unchanged. A compile is the real check.